Progress updates can race with status removal. If another thread removes a status after an update has checked that the status exists but before it re-stores it, the removed status comes back. Removed statuses should stay removed, whatever the timing.

Both updateProgress overloads currently look up the existing entry inside a synchronized (this) block. Then they release the lock, compute the clamped progress, and call put. The comment on the two-argument overload argues that reading the StatusItem after unlocking is fine because its fields are final. That holds for the item's own fields, but it misses the real gap. A remove on another thread can run between the existence check and the put, and the put then brings the status back. The three-argument overload has the same check-then-act window, since it also calls put after its synchronized block.

The smallest fix is to declare both methods synchronized, so the monitor is held from the check through the put. The inner synchronized (this) blocks become redundant but stay harmless because the lock is reentrant. put probably also locks on this; I still need to confirm that and check that nothing it calls could block on another lock. I'll rewrite the stale comment. A test should interleave updateProgress with a remove of the same id and assert that the id is absent afterwards.